The carousel adapters and news holders convert their corner radii from dp to pixels through a helper in the blankj utilcode package called g0_2.a. That name says nothing about what the call does. Anyone reading the code has to look it up to learn that a 4dp or 8dp radius is being turned into pixels. The call sites should use the library's plainly named dp-to-px helper instead. The radii the views end up with must stay exactly the same.

Today CornerCarouselAdapter sets the radius in three places, each with g0_2.a(isRound ? 4.0F : 0.0F). One is the container, and only if it really is an RCRelativeLayout. The other two are the image view and the video_player_container. The sibling adapters and holders follow the same pattern with 3, 4 or 8 dp. The cryptic name is the whole problem, and the utilcode package already offers SizeUtils.dp2px for this conversion. So I swap the import and each call for it. Wrapping g0_2.a in a local helper would only hide the odd name behind another one.

The float arguments pass through unchanged. RoundCarouselAdapter passes ints (4 : 0), so I should check that dp2px takes them as well as the old call did. I also need to confirm that dp2px returns a value of the same type that setRadius accepted before, so the calls still compile. The branches that call setRadius(0) directly need no change. PhotoCarouselAdapter2 has a comment naming g0_2.a, so it has to be updated too. LiveReportAdapter and PhotoCarouselAdapter2 use fully qualified names, which also need rewriting. Other files probably still import g0_2, so I will search the project until no reference is left. A test should check that rounded views get 4dp in pixels, and that with isRound false the radius is 0, including on a recycled view.